When reading the install referrer details fails with a RemoteException, the error is logged but the connection to the referrer service is never closed, so it stays open. The connection should always be released after the attempt, whether or not reading succeeds.

Right now, in the success branch of the referrer callback, the code logs the connection, calls referrerClient.a() to get the header string, saves it, and then tears down the client inline. Teardown sets client.a to 3, clears client.d and client.c, and includes a conditional step I still need to read through. All of that teardown sits inside the try block. If a() throws RemoteException, control jumps straight to the catch, which only logs. The cleanup is skipped and the connection leaks. The existing comment even says so.

The fix is to move the teardown into a finally block and keep the catch for RemoteException logging. Then cleanup runs on success, on RemoteException, and on any other exception. I prefer this to duplicating the teardown inside the catch, which would still miss unexpected exceptions. I'll update the comment to match. A test should make a() throw RemoteException and assert that the client state is reset: a is 3, and c and d are null. A second test should assert that saveReferrerDetails is not called in that case.